ECG reports are stored locally under a single auto-generated numeric id, so there is nowhere to keep the identifier the server assigns to a report. Once a record is synced, the app cannot tell the local row and the server's copy apart, and screens that open or delete a report by id only work with the local number. I want each ECG row to keep both its local identity and a server id stored as text. Opening or deleting a report should work whichever of the two ids the caller passes.

Right now `table_ecg` declares `id INTEGER PRIMARY KEY AUTOINCREMENT`. That column is the only row identity, and `getECGRecordFromId` and `deleteECG` both match on `id=?`. Other tables in the same schema already separate a local key from a server key, for example `l_activityId` next to `activityId` in `table_hrv_stress`, or `localId` next to `serverId` in `table_blood_glucose`. ECG is the one table that doesn't. I'll follow that pattern: a new `l_id INTEGER PRIMARY KEY AUTOINCREMENT` becomes the local key, and `id` becomes a plain `TEXT` column for the server identifier. I keep the name `id` for the server value so `ECGReport` probably still maps it without changes. I still need to check how the model handles `l_id`.

Callers may hold either kind of id, so the lookup matches `id=? OR l_id=?`. Comparing `l_id` against a string argument should still work because the column has integer affinity. A server id could collide with some row's local number, so I order by `id=? DESC` and take `LIMIT 1`. That way a real server-id match wins over a local-key match. `deleteECG` uses the same two-column condition, so a report can be removed by either id. I want to look more closely at the collision case there, because the delete has no such preference.

The schema uses `CREATE TABLE IF NOT EXISTS`, so existing installs keep the old table shape. Whether the upgrade path rebuilds or migrates `table_ecg` still needs a check, and inserts that used to rely on `id` being auto-generated need a look too. A test should cover three things. Lookup finds a row by its local id and by its server id. When a server id equals another row's local id, lookup returns the server-id match. Deleting by either id removes the intended row.